The birth date picker on the Edit Profile screen builds its year range from local variables whose names are swapped: `minYear` holds the current year minus 10 and `maxYear` the current year minus 80. The swap is cancelled out again at the builder calls. The picker should keep offering years from 80 to 10 years ago, but the names should say what they hold, so the code can be read and changed without mistakes.

In `setBirthDate`, `minYear` is the current year minus 10 and `maxYear` is the current year minus 80. The builder then gets `.maxYear(minYear)` and `.minYear(maxYear)`, so the effective range is right: Y-80 through Y-10. The comment above the function even admits the names are crossed to match the builder calls. The only problem is that this double swap is a trap. Anyone who "fixes" one side without the other flips the range.

I'll make `maxYear` the current year minus 10 and `minYear` the current year minus 80, then pass each to the builder method of the same name. The behaviour stays the same. I'll also drop the sentence in the comment about the crossed names, since it will no longer apply. Nothing else in the function needs to change, though `default` is probably derived elsewhere in it and deserves a glance to make sure it doesn't use either variable. A test should check that the picker's lower bound is Y-80 and its upper bound is Y-10.